The city list screen can crash after a load when the city parser returns nothing usable. The adapter then reads a null city list. A reply that parses to nothing should show an empty list without crashing, the same way other list screens should.

In CityListHandler, a successful message sets activity.cities to whatever CityApi.parseCityList returns from msg.obj, and then calls adapter.notifyDataSetChanged(). The comment there says the adapter reads activity.cities on every call. So if the parser returns null, probably for malformed JSON, the adapter's next getCount or getView reads a null list and throws. The parser contract would need a check before I rely on it. Rather than change it, which could affect other callers, I keep the parser as it is and replace a null result with an empty ArrayList<CityItem> just before notifying. The adapter then always sees a list. That needs the CityItem and ArrayList imports.

The same pattern appears in the sibling handlers for collections, schedules, provinces, categories and doctors, and they get the matching guard. A test should feed a message whose parse returns null and check that cities is empty, not null, and that notifying the adapter does not throw.